The notification handler screen declares throwaway locals that are used exactly once, such as a Bundle copied from the intent extras just to read "message_ID", and a long holding the parsed date's time just to pass it to the date formatter. This adds noise and makes the code harder to read. Inline these so the screen matches the cleanup being done across the notification screens, with no change in behaviour.

In onCreate the code checks that the intent extras are non-null and contain "message_ID", then copies them into a local Bundle only to call getString on it. Further down, after parsing the date, it stores date.getTime() in serviceDate and passes that single value to DateFormatter.getCurrentDateTime with the "EEE, MMM dd yyyy, h:mm a" pattern. Neither local is reused, so I read the extra straight from getIntent().getExtras() and pass date.getTime() directly. The related notification list and on/off screens get the same single-use-variable treatment.

Behaviour must stay identical. Calling getExtras() a second time returns the same data, and the containsKey guard stays in place. The date case needs care: the parse sits in a try/catch that only prints the stack trace, so if parsing fails, date may still be null, and calling getTime() throws just as it does now. Inlining neither fixes nor adds that risk. A test should confirm messageID is read from the extra and that the formatted notification date is unchanged.